Files picked through the file picker need a single record describing each one: its display name, size, path and URI, and optionally its contents. Chat attachments depend on this. Today there is no helper that builds that record from a content URI. Unreadable URIs should yield nothing instead of crashing.

The utility object c_2 already has a name lookup for content URIs, H0(context, uri). I plan to reuse it rather than querying DISPLAY_NAME a second time. The size comes from the content resolver by querying OpenableColumns.SIZE. That column can be null, or the cursor can be empty, so I only read it when moveToFirst succeeds and the value is not null. Otherwise the size stays at the record's default, which is probably zero. The record type is the file picker plugin's a_2. Its fields (uri, path, name, size, bytes) still need a check to confirm they are mutable as I expect.

When withData is true, I read the whole stream into bytes. If the provider reported no size, I fall back to the byte length. Any exception, such as a security or not-found error, returns null, and callers must handle that. A test should cover three cases: a URI with a null SIZE column together with withData (the size should come from the byte count), withData false (bytes stay null), and an unreadable URI returning null.